The dialog behind the "换绑手机" (change phone) flow carries the name BindPhoneDialog2. That name says nothing about what it does, and it is easy to mistake for a second version of BindPhoneDialog. It handles the two steps of changing a number: unbinding the current one with an SMS code, then binding the new one. Its name should say this so the user-centre code and its tests read clearly.

Right now BindPhoneDialog2 extends BindPhoneDialog and has a public type and callback. UserCenterDialog.verifyMobile builds one with the context, sets itself as parent, and calls showWithType. When the unbind step passes, it chains into verifyMobile("bind"). The only thing wrong is the name. Its class comment already calls it one step of changing the phone, so I'm renaming the class and its constructor to ChangePhoneDialog and moving it to a file that matches. I'm keeping it a subclass of BindPhoneDialog with the same fields and behaviour. Folding it back into BindPhoneDialog behind a flag would mix plain binding with change-phone logic, and a rename keeps the risk low.

Everything that refers to the class has to follow. That means verifyMobile's local variable and the imports, plus the user-centre test. The test drives the change-phone item, finds the showing dialog by class, checks that the old number is prefilled, and checks that /users/unbind and then /users/retrybind receive the right values. It finishes by asserting no dialog of that class is left. It should pin down the same sequence under the new class name. Other references, such as layouts, resources, or reflection by name, still need a search.